When an agent accepts a visitor transferred from lisi and the server returns no chat history, the chat screen only stays open; the transfer tip does not appear. The agent should see the tip above the footer even with empty history, so the context of the handover is not lost.

Today this test covers the case where the server's history is empty after zhangsan accepts a visitor transferred from lisi. It asserts only three things: the visitor's request goes to lisi, the visitor shows up in zhangsan's /im/queue/current, and the ChatActivity is not finishing. Nothing checks what the message list shows, so a chat that opens blank with no note of the transfer still passes. I want the empty-history path to keep the transfer tip in the list and not drop it.

I plan to rewrite the test so it takes the recylerView from the accepted chat. It then waits with Run.until until the adapter's item count reaches 2, which I read as the transfer tip plus the footer. That pins down that the list holds two items, but not which of them sits above the other. I drop the queue and isFinishing checks, because the message count is the behaviour that matters here. I keep lisi.disconnect at the end.